The view binding for MaterialCircleAcademyFragment calls a helper named `Utils.c`, whose meaning is unclear from the call site. Other generated bindings already use descriptively named `Utils` lookups. All four views should be looked up the same readable way, so the binding code is consistent and maintainable.

Right now the binding constructor fills `smartRefreshLayout`, `banner`, `rvTypeList` and `rvArticleList` through `Utils.c`. Each call takes the source view, an id, a "field '…'" description and a target class. That signature matches a required lookup plus a cast. Elsewhere, for example in HomeRecommendFragment and MallFragment, `Utils.findRequiredView` already sits next to these opaque calls. So I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments.

The ids `smart_refresh_layout`, `main_banner`, `rv_typeList` and `rv_articleList` stay unchanged, and so do the descriptions. The fragment's `@BindView` annotations currently carry no id, so they need those same ids to match the binding. The same rename applies across the other `_ViewBinding` classes. Where a view also has a click handler, those classes use `Utils.a`; that becomes `findRequiredView` followed by `castView`.

A test should inflate the fragment layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id fails with an error naming the field.